The async callback contract that screens implement is awkwardly named. Its hooks are pre, success, failed, post and doInBackground, and the last one reads like Android's AsyncTask method even though it is not. The Retrofit accessor getmAppApis leaks a field prefix into the public name. Every screen repeats these names, so they should read as clear lifecycle events and a plain accessor, getApi. The renaming must not change any request, toast or list-loading behaviour.

In this fragment the task-list request is built as an anonymous ExecuteListener. Its hooks are pre, success and failed (which toasts from a BaseResponse in resultMsg.obj when one is present), plus post and doInBackground, which does the actual fetch and returns either msgError or msgSuccess. Separately, checkTaskCount() reaches the API through RetrofitHelper.getInstance().getmAppApis(). The callback names are inconsistent: some are verbs, some are adjectives, and doInBackground borrows an AsyncTask name for something that is not one. I rename the hooks to onStart, onSuccess, onFailure, onFinished and onBackground, and the accessor to getApi. Every implementer across the app has to move in the same step, because the interface probably won't compile against the old names. Keeping deprecated aliases would leave two vocabularies in use and would make implementers override both, so I don't do that.

In this file, the listener methods keep their bodies, and only their signatures change. The two-argument checkTaskCount(userId, "1") call keeps its name on the new accessor. Elsewhere, the one-argument overload becomes checkOneToOneTaskCount, probably so the two no longer look alike. I still need to check that this file's call resolves to the intended endpoint. Compiling is the main check. A test should confirm that onStart, onBackground, then onSuccess or onFailure, then onFinished still fire in that order. It should also confirm that a null obj in onFailure still shows no toast.